The title screen's falling petals can be given a negative animation sequence whenever the random roll is negative, so they never start on a proper sequence. When the volume bar count changes, the last kept bar's level and target are lost. Both should behave correctly.

In the petal setup, the sequence comes from Game.random.nextInt() % getSequenceCount(). Java's remainder keeps the sign of the dividend, so a negative roll gives a negative index, which is then cast to a byte and passed to setAction. The position lines just below already wrap their remainders in Math.abs. Applying the same wrap to the sequence keeps the code consistent and maps a roll of -1 with two sequences to index 1. A test can pin this down: install a random that always returns -1, clear and redraw the petals, and check that the first petal's action is 1.

In the volume resize branch, both arraycopy calls copy targetBars - 1 entries into arrays of length targetBars. The last slot is left at zero, so that bar's level and target are lost. The copy length should be targetBars. That is only valid if the old arrays hold at least targetBars entries on this branch. It is probably a shrink, but I still need to check the surrounding condition.